In the goal-setting marks card screen, the class-wise reports for students above the critical line, below it, and in the border-line band keep their results in fields called things like exam names and exam aggregates. The helper that counts and averages each band does the same with its parameters. The queries actually return class names and per-student aggregates, so the names mislead anyone reading or debugging the report, and this one has exam-level lists nearby. Please rename these so they say what they hold. The report's behaviour and output must stay exactly the same.

Right now the report method runs three queries, for students above the critical line, below it, and in the border-line band. Each one selects classname and a rounded percentage computed from the sum of marksobt over the sum of totmarks. The first column goes into genMap under "1" and the second under "2", and the code stores them in bcexamname_lst/bcexmagg_lst, acexamname_lst/acexmagg_lst and brexamname_lst/brexmagg_lst. Then, for each entry in classname_lst, get_critical_cnt_agg walks the first list, compares entries case-insensitively with the class name, counts matches into linectr and adds the parsed aggregate into lineAgg.

The problem is only in the naming. Those lists hold class names and student-level aggregates, not exam names. The debug prints already say "Class name===", so the field names contradict the code around them. It gets worse because examname_lst is a real field in the same class holding exam names. The parameter of get_critical_cnt_agg is also called examname_lst and shadows that field, and its last argument is called exName even though every caller passes classname_lst.get(k). Anyone reading this could easily believe the band counts are grouped by exam.

I'll rename the six fields to bcclassname_lst/bcstudagg_lst, acclassname_lst/acstudagg_lst and brclassname_lst/brstudagg_lst. The helper's parameters become classnames, aggs and classname. I thought about reusing something generic like the existing examname_lst-style naming, or merging the three pairs into one structure. Merging would change how the band data flows and goes beyond what's asked. The smallest honest fix is consistent names that match the query columns. The new parameter names also stop the shadowing of the examname_lst field, which removes a quiet trap for later edits.

Every use has to change together. That means the declarations, the reset to null before each query, the assignments from genMap, the three println calls, and the three call sites inside the per-class loop. The order stays above critical, then below critical, then border line. Each fetch pairs key "1" with the class-name list and "2" with the aggregate list, and the helper's argument order is unchanged, so no pairing gets swapped. The log text stays as it is. Inside the helper, the null and size checks, the equalsIgnoreCase match and Double.parseDouble stay the same. The fields are private, so nothing outside this class should reference them, but I'll still search the project for the old names to be sure.

The edge cases behave exactly as before. If error_code is 2, the lists stay null and the helper's null check leaves linectr and lineAgg at zero. If a class has no rows in a band, the count is also zero. The caller still caps linectr at stud_cnt after each call. Since the code now reads classnames.get(i) against classname, a later mismatch such as passing exam names would be easier to notice, but nothing about the logic changes.

To check this, I'd take fixed genMap contents for the three band queries plus a known classname_lst and stud_cnt. The per-class counts and aggregates added to acline_agg_lst, bcline_agg_lst and the border-line equivalents should come out identical before and after the rename. That includes a class with mixed-case names, a band that returns no rows, and a band where the count would exceed stud_cnt and gets capped.